The platform channel handler builds its intents from hand-typed action and extra strings, such as "android.speech.action.RECOGNIZE_SPEECH", "android.intent.action.VIEW" and "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It also puts redundant `(Class<?>)` casts on the service class when creating service intents. A typo in any of these strings compiles without complaint and only fails at runtime, and the casts add noise. The wanted result is that every intent uses the SDK's named constants and the plain class literal, with no change to what the app sends or how it behaves.

Today the handler builds several intents from literal strings. The speech recognition call uses an action string and a set of "android.speech.extra.*" and "android.speech.extras.*" keys. The APK install path and the open-URL path use "android.intent.action.VIEW". The overlay-permission request and the battery-optimization request use raw "android.settings.*" action strings. The service start and stop intents pass `(Class<?>) MediaPlaybackService.class`, and that cast does nothing.

The values are correct as far as I can tell, but nothing checks them. If someone writes "extra" where it should be "extras", the app still compiles and the recognizer just ignores that setting. The silence-length keys are a real trap here because they use "extras" while the others use "extra". Moving to `RecognizerIntent`, `Intent` and `Settings` constants lets the compiler check every key. It also makes the intent obvious to anyone reading the code and lets IDE navigation work.

I could instead pull the strings into private constants in this class, but that only moves the same unchecked literals somewhere else. The SDK already defines each one. The only new import I need is `android.speech.RecognizerIntent`. `Intent`, `Settings` and `Uri` are already in use in this file. For the language model I can also switch "free_form" to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. The locale strings "tr-TR", the max-results value 5, the silence timings of 2500L and 2000L, and the MIME type stay as literals because they are data, not keys.

On edge cases, I need each constant's value to match the old literal exactly, or behavior changes without any warning. I should check that `EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS` and `EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS` resolve to the "android.speech.extras." prefix and not "extra.". I should also check that `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is "android.settings.action.MANAGE_OVERLAY_PERMISSION", with the extra "action." segment, since that one differs from the battery action. API level matters too. `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `ACTION_MANAGE_OVERLAY_PERMISSION` exist from API 23. Compile-time constants get inlined, so they can't crash on older devices. Still, the minSdk and any existing version guards around these calls probably deserve a quick look so lint doesn't flag them.

The surrounding logic stays as it is. That includes the default prompt, the request code passed to `startActivityForResult`, the FileProvider authority built from the package name plus ".fileprovider", the flags, the `isIgnoringBatteryOptimizations` check, and the swallowed exceptions. The install-APK intent is built in two places with identical code. I only update the action string in both and leave merging them for a separate change, so this one stays purely mechanical. Dropping the casts doesn't change overload resolution, because `Intent(Context, Class<?>)` is the only matching constructor.

For a test, the useful check is on the intents themselves. Capture what the handler passes to `startActivity` or `startActivityForResult`, for example with Robolectric's shadow activity. Then assert the action, the extra keys and values including the 2500 and 2000 long timings and the "tr-TR" language, the data URI, and the component class for the service intents. Since the goal is no change in behavior, those assertions should pass the same way before and after.